On mobile, the department to-do page's "team member" group (POST /api/atmc/v1/task/mobile/depart/backlog/group/list with groupType teamMember and a userId) should list that member's to-dos as cards. Today it does not return them correctly. It should show his open PTM to-dos, then his overdue ones, then his open BPM to-dos. The caller is not the owner of these cards, so they must be marked that way.

The department group endpoint needs the PTM and BPM query services to turn the member's to-dos into task cards. PTM to-dos go through translateTaskCards, which builds a map from project card id to project code. When none of the to-dos has a project card, that map is Map.of(). A later lookup by a null projectCardId on that immutable map would throw NullPointerException. That is probably exactly the case here: PTM to-dos with no project card. So the empty case should use a HashMap, which accepts a null key. I'd rather do that than filter nulls at each lookup.

For the department group, both query services need an entry point that turns a list of BacklogBO into cards. It can reuse getBacklogList with no user and isOwner false. The PTM service should take ownership from the to-do passed in. The group list shows no business key values on the card, so the result-set hook can do nothing for now.

The test should seed a BPM to-do for the member. It should also seed two open ptm_backlog rows: one plain and registered with PTM, and one of type 88, which is probably what marks it overdue. Neither row should have a project card. The test then checks the exact order: the PTM to-do, the overdue one, then the BPM one. Each card must carry the member as owner with isOwner false.